The model's bounds type is being renamed from Bounds2 to Bounds, along with related renames across the model such as the point type, PathAction2 and ChildModel. PathFeedback still refers to Bounds2 and will not compile against the renamed model. It needs to use the new name so the viewer builds and path rotation feedback keeps working.

PathFeedback imports com.synezo.evc.model.Bounds2 and uses it in one place. When the angle is non-zero, it holds the result of PathElementUtils.getBounds(elements) so it can place the rotation pivot at the resized path's origin plus half the target size. Bounds2 is going away in favour of Bounds, so this reference breaks the build. The fix is only a name change: swap the import and the local variable's declared type. The call to getBounds, the clearing of old transforms and the pivot arithmetic all stay as they are.

Unlike PathSegmentFeedback, this file does not use the model point type. That means there is probably no clash with a JavaFX Point and no need for fully qualified names here. I still need to check that PathElementUtils.getBounds returns the renamed Bounds type. No new behaviour needs testing. A build, plus a quick check that a rotated path still pivots around its centre, should be enough.